When a list screen is refreshed while offline and a cached reply comes back, the old rows are not cleared, so the cached page is appended to what is already shown. The total-rank list and several other lists end up with duplicated rows. A refresh should always replace the list, whether or not the device is online. Load-more should still append.

Right now onGetDataSuccess in TotalRankFragment clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, the request can still succeed from a cached reply. In that case the refresh path skips the clear and appends the cached rows, which were probably already on screen, so they show up twice. The network check was meant to keep old data when offline, but the old data comes back anyway in the cached reply. So the guard does no good here and only causes the duplicates. I'll make isRefreshing the only condition and drop the now-unused NetUtil import.

The same pattern exists in other list screens: homework lists, rank image lists (which also clear a grouping map), integral records, my-work lists and the mentor list. Each of them gets the same fix, and each one that has a comment gets it updated. A test should check two things. An offline refresh that returns cached rows must leave exactly those rows, with no duplicates. A load-more must still append to the current rows.